On the register screen and the forget-password screen, picking an entry in the bottom-sheet selection dialog goes through an item listener that ignores which list it serves. It always hands the text and position to the register screen, so on the forget-password screen it would fail. The real selection handling sits in the dialog's row click handler, which hard-casts the listener to one concrete type. The listener itself should apply the choice for its own list: user type, role or forget-password phone. Any listener the dialog holds can then be called the same way.

Today `RegistTypeItemListener` has a switch on `index` whose two branches are identical. Each casts `activity` to `RegistActivity`, calls `setListViewData` with the tapped item's text and position, and dismisses the dialog. The index is effectively unused. For any index other than 0 the cast is still to `RegistActivity`, so a listener built for the forget-password screen would throw. The per-list behaviour that actually matters lives in the click handler for the dialog's rows. That handler pulls `index`, `list`, `dialog` and `activity` out of the listener after casting it to `RegistTypeItemListener`. That couples the dialog to one listener type and leaves the listener's own method as a misleading stub.

I am moving that per-index logic into the listener and letting the row click only invoke it with the layout position. I prefer this to keeping the handler's inline version and deleting the listener's method. The dialog then talks to the `ItemListener` interface only. Case 0 (role) looks up the params map entry for the current `phone` value and reads the value for the selected key. It stores the key in `verifyCode` and that value in `email`. The field names do not match their use, and the reason is unclear, so I keep them as they are. Case 1 (user type) sets `phone` and clears `verifyCode` and `email`, so a role picked under the old type does not survive. The default case casts `viewModel` to `ForgetPwdViewModel` and sets its `phone`.

Case 0 assumes the params map has an entry for the current `phone`, otherwise it fails on a null. The command that opens the role list probably reports "userType" and returns early when that entry is missing, so the dialog should not open then. The position must still index the same list the adapter shows. The row click handler has to be reduced to a plain delegation, and whether `setListViewData` still has callers needs a look.

A test should pin down these cases. Choosing a user type sets `phone` and empties `verifyCode` and `email`. Choosing a role then sets `verifyCode` to that role and `email` to its mapped value. On the forget-password screen, a pick sets only its `phone`. Each pick also dismisses the dialog.